Two things go wrong after another user makes changes on the server. First, when a shared project is edited and its colour label changes, a download sync updates the project's name on the device, but the new colour has to be confirmed to reach the local `tbl_project` row too. Second, when two push messages arrive, tapping the first notification should clear only that one and leave the second showing with its own text. Users need the colours to match and need to not lose unread messages.

The download test for edits from another user posts `EDIT_PROJECT` with a new name and `img_label`, runs a sync job, and then checks only `project_name` in `tbl_project`. The colour label is never read back. The value it sends, "dot_lime", looks like a drawable name and probably not like the colour names a user picks. So a sync that drops or mangles the label would pass unnoticed. I'll send a realistic label, "Coral", and assert that `img_lable` (the column's spelling, which I have to keep) holds it after sync. If the assert fails, I'll look at the download handler for edited projects to see whether it copies the label at all.

On the notification side, the GCM test now builds one message, checks its big-text title, taps it, and expects the tray to be empty. What it doesn't cover is two messages at once. If every message reuses one notification id, or a tap cancels everything, a second message would replace or wipe the first. The fix probably has to give each message its own id, with a content intent that cancels only that id. It also needs distinct request codes so the two PendingIntents aren't merged. I'll confirm this in `GCMIntentService`.

The test should send the first message and keep a handle on its notification. It should then change the `messages` extra to "Lunch at 12" and send a second. After tapping the first notification's content intent, exactly one notification should remain, and its `EXTRA_BIG_TEXT` should be "Lunch at 12". That pins down both that the second message has its own notification and that a tap dismisses only its own.